The app no longer compiles, because the shared pieces that the screens lean on have changed shape. The connectivity check on the base fragment and activity, the saved-filter helper, the master search result adapter and several model classes now expose different members. Screens such as the master search fragment still call them the old way. I want every caller brought in line with the current APIs so the build passes again. Behaviour must not change: no requests when offline, the filter dialog on a first search, and the live result count.

The master search fragment reads `isConnected` as a property before each network call (grade, home data, sub-subject). It loads the saved filter with the index form `FilterPreference[context]` and checks it with `FilterPreference.isEmpty(data)` and `FilterPreference.hasMissingFields(it)`. It builds `MasterSearchItemAdapter` with an `onTotalCount` callback and sets `fromMasterSearch` on a tapped item before posting it to EventBus. Every one of these now fails to resolve. The base class probably exposes `isConnected()` as a function. `FilterPreference` offers a plain `get` and, probably, member extensions `isEmpty()` and `hasMissingFields()` on `FilterData`. The adapter's count callback is now `onItemUpdate`, and the item flag is `isFromMasterSearch`.

I'll adapt the callers rather than add compatibility shims such as a property alias or static wrappers on `FilterPreference`. Shims would keep two spellings alive, and the same pattern repeats across many screens: `SubjectListFragment`, `TeacherCourseFragment`, `GradesActivity`, `ScheduledFragment`, `UploadSubjectListTeacherFragment` and `PlayTypeActivity` all switch to `isConnected()`. Because the filter checks are member extensions, they can be called inside the object's scope. So I'll write `with(FilterPreference) { data.isEmpty() }` and not try to import them. The edit is mechanical and changes no logic.

Other call sites need the same care. `NavigationItem` is now set through `title`, `image`, `imageSelected` and `selected` properties, not setters or `isSelected`. `GameType` uses `isMultiplayer`. `JumbleWordsLevelActivity` has to accept a nullable level id, because that is how it arrives. The `onContentTypeClick` override must drop its nullable parameter to match the interface. In the master search fragment I'll also update the comment that names the count callback, so it doesn't point at a name that no longer exists. Its comments on the filter flow still hold: the dialog opens when no filter is saved, and it stays open while fields are missing.

Edge cases to keep in mind: when nothing is saved, `FilterPreference.get` can still return null, so the `?: FilterData()` fallback stays. The adapter's count can drop below the size of the initial content list once filtering runs. Checks worth pinning down: offline calls show no progress and send no request; a first search with an empty filter opens the dialog; a filter with missing fields shows the toast. The app-launch test should still run from splash to the tutorial with the language sheet showing.